The preview fragment no longer fits the current download and video-player APIs. It imports DownloadCenter from an old package, calls release() on it, and calls Jzvd through unclear names such as I(), o() and p(). It should use the same downloader as the other screens and readable player lifecycle calls, so that playback pauses, resumes and releases properly and pending downloads stop when the fragment goes away.

Right now PreviewFragment imports DownloadCenter from app.download.core.center. In onDestroy it calls release() on it and Jzvd.I(). onPause calls Jzvd.o(), and onResume calls Jzvd.p() before setting the download state to 1. The names I, o and p don't say what they do. The other screens now use DownloadCenter from app.download.core.task, and that class offers getInstance() and cancelAll(), which cancels every running call so callbacks hear nothing more. I see no release() there, so this fragment probably doesn't compile against it.

I'll follow what the checkpoint activities already do. Switch the import, replace release() with cancelAll(), and use Jzvd.releaseAllVideos(), goOnPlayOnPause() and goOnPlayOnResume() in onDestroy, onPause and onResume. The onResume setDownloadState(1) call stays as it is. One thing to keep in mind: cancelAll is global, so leaving this fragment also cancels downloads started from other screens, just as the activities already do. A test should check that destroying the fragment cancels an in-flight download and no callback reaches the view afterward, and that playback pauses and resumes with the fragment's lifecycle.